The goods option dropdown still refers to the theme's colors by their old lowercase names (black900, gray100, gray200, gray500, white100). The rest of the UI is moving to the capitalized tokens (Black900, Gray100, Gray200, Gray500, White100), and other screens such as the installment dropdown and the goods detail information are being switched at the same time. This dropdown should use the same tokens so the module builds and stays consistent with those screens. The option row and the previews should also be reachable from elsewhere in the module, not locked to this file. Nothing should look or behave differently.

This file has two overloads of GoodsOptionDropdown that draw the same shape. There is a white rounded Box. When it is expanded, it shows a Column with a black900 border, a gray100 header row with the placeholder "두께를 선택해주세요." in gray500, and option rows separated by gray200 dividers. When it is collapsed, it shows a clickable row with a gray300 border on white100, and the text is black900 when selectedText is non-empty and gray500 otherwise. GoodsOption paints its own white100 background and black900 name. Every color comes from lowercase imports in the theme package, except gray300, which comes from the shared.ui.system package.

The work here is a rename. The theme colors this file uses now have capitalized names, and the neighbouring files I am updating import Black900, Gray100, Gray200, Gray500, Gray800 and White100 from the theme package in the same way. The lowercase names are probably going away or are at least no longer the intended spelling. So I swap each import and each use site for its capitalized form. I want the same token everywhere it appears, so the visuals do not shift. The installment dropdown is also dropping ColorPalette.white100 and AppTypography.getNormal13 in favour of the bare tokens and the normal13 extension. That matches the direct-import style this file already uses, so nothing else about typography changes here. MaterialTheme.typography.normal13 stays as it is.

gray300 is the one color I leave alone. It is imported from shared.ui.system, not from the theme package, and the installment dropdown is also being moved onto that same lowercase gray300. Whether a theme-level Gray300 should eventually replace it, the way one is imported elsewhere, still needs a look. Renaming it now would mix two separate moves into one edit. The clickableSingle usage, shapes, sizes, paddings and the placeholder strings stay untouched, including the quirks the comments describe. The expanded header always shows the placeholder. An empty selectedText renders blank in gray. Selecting an option reports false.

The second change is visibility. GoodsOption and the four previews (expanded, collapsed, selected, and the single option) become internal instead of private. The goods detail information file already exposes its pieces as internal, and the previews are probably wanted from other places in the module, such as preview or screenshot tooling. Making them public would leak a row composable whose onClick contract (always false) only makes sense inside this dropdown. Internal keeps it inside the module. I need to make sure no other internal declaration in the same module already uses these names, because a name that was harmless as private in this file could clash once it is internal.

Edge cases are limited to the mechanics of the rename. Both overloads must be updated at every site: the Box background, the border, the header background, the header text color, the divider, the collapsed row background, and the conditional text color. If one lowercase reference is missed, the file may still compile for as long as the old names exist and then break later. After the edit I grep the file for the lowercase theme names to confirm that only gray300 remains.

For verification, the module has to compile with the capitalized imports. The previews are the natural check. A screenshot test of the expanded, collapsed and selected previews should match the current output pixel for pixel. That pins down that the capitalized tokens carry the same values and that the selected text still switches between the dark and gray color based on isNullOrEmpty.